Several top-bar and screen-body slot objects implement a `@Composable` function type directly, which the Compose compiler does not support. These slots, including the rental contract condition screen's top-bar actions, should build cleanly while callers keep passing them as ordinary composable lambdas.

Right now `ScreenViewTopBarActions` is a class that takes the screen state and the `RentalContractConditionActivity`. It declares `@Composable (TopAppBarActionsScope) -> Unit` as its supertype and overrides `invoke` to call `RentalContractStepTopBarActions`, passing possibly-null menu actions through. Using a composable function type as a supertype is not something the Compose compiler supports. The same pattern appears in the other closures and slot classes being converted alongside this one, so they should all get one consistent fix.

I'll keep the existing logic in a plain holder class whose `invoke` is a `@Composable operator fun`. A top-level function named `ScreenViewTopBarActions`, with the same parameters, builds that holder and returns a real composable lambda that forwards the scope to it. Existing call sites that look like constructor calls should then still compile unchanged. I'd rather not inline the body into a lambda, because the behaviour stays byte-for-byte the same in the holder. Each call still produces a fresh object capturing the current screen state, as before. A test should confirm the returned lambda still renders the step's menu actions, and the null case should probably get a check too.